Date values across the app are typed with a home-grown `CalendarDate` that is imported from several different packages, and `lifecycleAware` also comes from more than one place. Date handling should rest on one standard Joda-Time type, so that fragments, charts, models and listeners agree and stay maintainable.

In `ChronologyContentFragment`, the lazy `datePoint` builds a `CalendarDate` from a Long read out of the arguments under `CALENDAR_DAYS_KEY`. A missing key gives 0, and missing arguments make `requireNotNull` throw. `lifecycleAware` is imported from `common`. Other files pull `CalendarDate` from `calendar`, `dates`, `datetime`, `app.time` and `xk`, so the same concept sits under many package names. The fix is to switch to `org.joda.time.DateTime` everywhere and to take `lifecycleAware` from `ru.fennenia.skif.util.extenstions`, which other code already uses. Writing a new shared wrapper would only add one more variant.

Here I only change the imports and the constructor. `DateTime(Long)` takes epoch millis, so this is correct only if the stored value really is millis. The key's "days" name makes me doubt that, and I still need to check how the value is written. Other places need the same swap, including the chart formatters, the `Server` parcel field and the picker listeners. A test should pin that `datePoint` keeps its instant and that missing arguments still throw.